Logging calls in the visual voicemail fragment peer, and in other logging sites across the dialer, are wrapped in stacked, redundant casts to GoogleLogger.Api around calls such as atSevere() and atInfo(). This makes the fluent logger chains hard to read and maintain. The calls should read as plain fluent chains, with logging behaviour unchanged.

In VisualVoicemailFragmentPeer, onPromoActionClicked casts LOGGER.atSevere() to GoogleLogger.Api before calling withStackTrace. In archiveVoicemails and playVoicemailForExpandedEntry, an inner cast wraps LOGGER.atInfo() and an outer cast wraps the result of withInjectedLogSite. The inner casts look pointless because the level methods should already return the API type that withStackTrace and withInjectedLogSite need. The same pattern repeats in the emergency messaging coroutine, DialerUtils, the flip-to-silence code and the contact suggestion code, so the cleanup covers all of them together.

I drop the cast directly around atSevere()/atInfo() and any casts around intermediate with/withCause/withStackTrace calls. I leave the outermost cast wherever one still wraps the result of withInjectedLogSite. I am not sure that method's declared return type supports .log() without it, and only the redundant inner casts need to go. The one exception is the DialerCoroutines chain in the other file, which needs no cast at all.

Behaviour must not change: the same log levels, stack sizes, causes and injected log sites. The real check is that everything still compiles with the narrowed casts. Existing tests that touch these paths should pass unchanged.